The rate preference still overrides the preference framework through unreadable short names like W() and o(), and imports StoreLinks from the shared package that is being retired. It should override the real click callback, read its context through the public accessor, and use the app package's store opener, so it reads clearly and compiles against the named AndroidX API.

Right now RatePreference overrides W() and calls o() twice: once to get the context it hands to the opener, and once to get the application context's package name. It then passes that package name to StoreLinks.opener. W() and o() are unclear names, and the class depends on shared.StoreLinks, which is moving. The sibling preferences (share, pro version, about) are getting the same treatment, so this class has to follow along. Otherwise it will not compile once shared.StoreLinks is gone. The fix is to override onClick(), use getContext(), and import app.StoreLinks, which keeps the same static opener field through @JvmField.

Behaviour should stay identical. A bare package name without "://" is turned into a market details URL by the new Opener, which matches the class comment about passing a package name rather than a URL. A test should tap the preference and check that an ACTION_VIEW intent for that package's store page gets started.